In StartTest, the tab-switching test and the rotation check each have their own copy of the same loop. Each one walks MainActivity's support fragments and picks out the tab fragments that are not hidden. One copy keeps the last match and the other counts matches, so the two can drift apart. I want one clear definition of "the visible tab" shared by both checks. Both must still assert exactly what they assert today.

Right now the test clicks each bottom tab by its label ("市场", "商城", "消息", "我的"), going from last to first. After each click it loops over getSupportFragmentManager().getFragments(). Any fragment that is not hidden and whose class is in tabs becomes the "shown" one, so the last match wins. It then asserts that this fragment has the expected class and that its view is shown. After controller.recreate() and idleFor(300), a second loop with the same filter counts matches and expects exactly 1. The filter is written twice and only the tail differs.

I'll pull the filter into a small private static helper, shownTabs, that takes an Activity and the tabs array. It casts to AppCompatActivity and returns the list of matching fragments that are not hidden. The click loop takes the last element, which keeps the current last-match-wins behaviour. The recreate check asserts the list size is 1. I return a list rather than a count or a single fragment because one result serves both callers. I keep the tail element rather than the first so I don't quietly change which fragment gets checked if more than one is visible.

One edge case: if no tab is visible after a click, the old code would fail with a null pointer on shown.getClass(). The new code fails inside visible.get(-1). Both fail the test, just with a different error. The test needs java.util.ArrayList and java.util.List imports. What the test pins down stays the same: after each click the newest visible tab is the one clicked and is on screen, and after recreation only one tab is visible.